The report screens that export a CSV and offer an "Open" snackbar keep the exported file's location in a field named as if it held an image. The name misleads anyone reading the export-and-open code. It should be named for what it holds, a generic exported file.

In All_Report, the export flow scans for the saved file. When the scanned name matches `filename`, it stores the resulting Uri in the `uriImage` field and shows a snackbar whose "Open" action, `MyUndoListener`, later hands that Uri to an ACTION_VIEW intent typed "text/csv". Nothing about it is an image, so the name is simply wrong. AllTransaction_Report has the same field, the same assignment and the same listener use, so I'll rename it there as well to keep the two screens consistent.

This is a rename only, to `uriFile`. Behaviour stays identical: the same Uri is stored, and the same intent flags and MIME type are used. The field is package-private, so I still need to check whether anything outside these classes references `uriImage`. The compiler will catch any missed use. No new test is needed beyond confirming that the "Open" action still launches the CSV viewer.